When a shape is created, whether as a single shape or from a cached stroke, its visible area is measured against a different viewport rectangle than the one used when it is moved, resized or loaded with a page. A new shape should get the same visible area it will have later, with no change on its first edit.

Today both creation paths build a StrokeImage, wrap it in an EditTarget (MODE_SHAPE_ONE, and MODE_SHAPE_TWO in the cached-stroke branch), and call computeVisibleRect with viewport.clipRect. Every other caller passes a bounds rectangle: EditTarget's move and resize, the ElementManager handlers, StrokeTouchController, and AnnotationPage with host.boundsRect. So a new shape probably gets its visible region from the clip rectangle and then jumps to the bounds-based one on its first move or resize. The fix is to pass viewport.boundsRect at creation as well.

The method is also being renamed to computeVisibleImageRect across the project, so both creation calls here must use the new name or the build breaks. Both branches need the change; missing the cached-stroke one would keep the mismatch for shape-two elements. A test should check that right after creation a shape's visible rect equals what a zero-distance moveBy followed by a recompute gives, for both modes.